The labelled switch rows in the dashboard's OBD field settings come from one helper, while the text fields, number fields and OBD button contents the screens also share live somewhere else. That split makes the shared form pieces harder to find and keep consistent. I want all of these shared settings and form rows in a single home, with every dashboard toggle row using it. Each row must keep its label, show the field's current value, and write changes through the same callback as today, so nothing changes for the user.

Right now the settings block in DashboardLambda builds one switch row per OBD field: fuel consumption rate, engine load, absolute engine load, both fuel trims, fuel level, accelerator pedal, ambient and coolant temperature, odometer, MAP, module voltage, engine on time, mass air flow, lambda commanded, atmospheric pressure, intake air temperature, distance since codes cleared, and phone motion. For each one it reads the value from `fields`. It keeps a remembered FieldToggle built from `onChange`, `fields` and a per-field index, and rebuilds it when `composer.changed(onChange)` or `composer.changed(fields)` reports a change. It then calls SettingsRows.toggleRow with the label, the value, the toggle cast to UnaryFunction<*, *>, the composer and a `changed` value of 6.

The trouble is where that row lives, not how it behaves. The labelled switch row sits in its own helper, apart from the one-line text field, the number field and the action, connect and disconnect button contents that other screens use. I'm bringing these into one shared composables class so every screen builds form rows from the same place. The dashboard toggle rows then call toggleRow on that class.

I could leave SettingsRows in place as a thin forwarder to the new toggleRow, so this block wouldn't need touching. I'd rather not keep two names for the same row, because the next person would have to work out which one is the real one. The call sites are mechanical, so I change only the receiver and keep the arguments. I'm deliberately leaving the remember logic, the indices passed to FieldToggle and the `changed` value of 6 exactly as they are. This is a relocation, not a behaviour change.

The new toggleRow takes `(String, boolean, x3.c_2, composer, int)`. The call sites pass the toggle cast to UnaryFunction<*, *>, so I need to confirm that type lines up with the callback parameter; if it doesn't, the cast has to follow. Inside, the row runs the label through a text with weight 1 and masks `changed & 14` for it, so the 6 we pass still covers the label's bits. It also sets the restart scope's block to a GroupContent holding the label, checked state, callback and `changed`. That is what lets a single row recompose on its own, so the captured arguments must match what was passed in, or a restarted row would show stale state.

Other code has to move with this. Any other callers of SettingsRows.toggleRow, and of the old text and number field helpers, need pointing at the new class, and the old helper can go once nothing uses it. The dashboard state type is being reshaped in the same pass: the flag the upload status collector used to read as `active` is now `tracking`, so ObdUploadStatusCollector reads `.tracking` when it works out whether tracking is running. I'll search for other readers of the old name too.

A test should pin down that each of these rows still shows its exact label and a switch whose checked state equals the corresponding `fields` value. Flipping a switch must call `onChange` through a FieldToggle carrying that row's index, for example 10 for engine load, 18 for coolant temperature and 1 for MAP, with no index swapped between rows. It should also check that changing `fields` while keeping `onChange` rebuilds the toggles, that a single row recomposes correctly through its restart scope, and that the upload status still picks up the tracking flag.